When the user leaves the sensor screen, the phone keeps scanning for BLE sensors. Nothing on the device controller lets the screen end that scan. The scan should stop once the sensor screen stops, so the phone does not keep scanning in the background for no reason.

BleDeviceController builds command objects and passes them to requestManager.publishCommand, for example the BLE_SENSOR request that takes a systemID. Callers can use it to start sensor work, but nothing in it ends the phone's own scan. I'll add a stopScanning(systemID) method that logs through Logger with TAG and then calls BLEScanner.stopScan(). The scan runs in the BLE framework on the phone, not on the remote system, so I don't publish a command through the request manager for it. The systemID parameter matches the other methods and goes into the log line, but it doesn't change what gets stopped.

The sensor screen's stop path, probably onStop in its fragment or view model, still has to call the new method. It may also need to be declared on BleDeviceApi if callers reach the controller through that interface; that needs a look. A null systemID has to be handled without trouble, because the method only logs it. It also needs a look whether stopScan is safe to call when no scan is running. A test should check that stopping the sensor screen leads to exactly one BLEScanner.stopScan() call.